The letter selector view's drawing and touch-handling code has a misspelled local flag, `finshLetterMoveAnimation`, and uses the name `itouchBlock` for the letter block under the finger in several methods. The "i" prefix means nothing and clashes with the project's other names, such as `mTouchBlock` and `mLastTouchBlock`. These names make the touch and animation code harder to read and search. Please rename them to correctly spelled, consistent names. Drawing, touch handling, listener callbacks and indicator behaviour must stay exactly the same.

I want to clean up two naming problems in LetterSelectorLayout. The first is in the drawing path. There, a local boolean tracks whether the letter-move animation has finished. It starts true and becomes false while the time since `letterMoveTime` is still under `duration`, and then it is passed to `drawLetters`. The name is spelled `finshLetterMoveAnimation`, but the flag next to it is spelled correctly as `finishIndicatorAnimation`, so the two look mismatched and a search for "finish" misses one of them.

The second problem is the local `itouchBlock`. It appears in the ACTION_DOWN branch of the touch handler and in `handleTouchDownLetter`, `handleTouchMoveLetter` and `getTouchLetter`. In each place it holds the block under the finger, or null. The leading "i" is unclear and carries no meaning here. The fields it gets copied into are `mTouchBlock` and `mLastTouchBlock`, so `touchBlock` is the name that fits the existing scheme. That name tells the reader that the local is the candidate and the m-prefixed field is the stored state.

I'm keeping this to a pure rename. All the names are locals, so changing them cannot affect any caller or subclass, and I don't need to touch any other file. I thought about tidying nearby code while I'm here. For example, `getTouchLetter` is called twice on a down event, once in the handler and again in `handleTouchDownLetter`. It also unpresses blocks as a side effect. Changing either of those would alter behaviour, though, and this task is meant to be behaviour-neutral, so I leave them alone. I also keep the `mEnableTouchY` naming as it is.

The main risk is shadowing or a missed reference. In `handleTouchMoveLetter`, the new `touchBlock` sits next to the field `mTouchBlock`, and the code assigns `mTouchBlock = getNextEnableLetter(touchBlock.index)` for a disabled letter. I have to make sure each use that used to read the local still reads the local. Likewise, `mEnableTouchY` must still come from `touchBlock.y` and not from `mTouchBlock.y` in that disabled branch. In the enabled branch it already reads `mTouchBlock.y`, which is the same block because it was just assigned, so I keep that line as it is.

In `getTouchLetter`, all three break paths must still assign the local, and the final return must return it. Those paths are the direct `inTouch` match, the top-edge overshoot for index 0, and the bottom-edge overshoot for the last index. I also need to confirm that the `itouchBlock` in the down branch is renamed everywhere. That covers the null check that returns false, the `enable` check that breaks early, and the `callTouchLetter` with `LETTER_TOUCH_ACTION_DOWN`. If any reference were missed, the build would fail, so the compiler catches a missed local. It would not catch a field being used by mistake, and that is why I check the move handler by hand.

No new tests are strictly needed for a rename, but existing touch tests are worth running if there are any. They should show that DOWN callbacks fire only for enabled letters, that a DOWN on a disabled letter keeps the gesture without showing the indicator, and that dragging onto a disabled letter reports the next enabled letter in the drag direction. They should also show that a repeated move on the same letter does not call the listener again, and that the letter-move animation reaches its finished state after `duration`. The results should be identical before and after the rename.